The trails home screen previews (GPS deactivated, permission denied, on-trail, progress, completed, empty, activity) build their on-trail state through a location-detail helper with an unclear dollar-suffixed name. They should use the helper's plain name so every preview goes through one consistent entry point and renders as before.

Today each preview body builds a UserTrailState.UserOnTrail from createLocationDetailWithDefaults$default(null, false, 3, null) and TrailsHomeScreenKt.getDefaultLocation(). I want one entry point for building the default location detail, without the odd suffixed name, so every call site should use createLocationDetailWithDefaults. I keep the same four arguments, null, false, 3 and null, so each preview should build the same default detail as before. That only holds if the plain-named helper accepts this signature and reads the 3 the same way, and I still need to check that in TrailsHomeScreenKt. I could build the location detail by hand in each preview, but that would copy the same defaults into seven places. Renaming at the call sites is smaller.

The GPS deactivated preview is one of several with the same line. OnTrailProgressContent, OnTrailPreviewContent, EmptyProgressContent, CompletedProgressContent and PermissionDeniedContent need the same edit. So does ActivityPreviewContent, where the call sits inside the TrailsHomeUiData passed to ContentLayout. Other files may still reference the old name and need a search. A test should check that calling the helper with this mask gives the expected default detail, so the previews do not quietly change what they show.